In power-save mode the launcher's favourites grid should behave like a phone user expects. The default favourites (Phone, Messages, Contacts) should fill the first cells in order, so the first free cell comes right after them rather than sitting in a gap between them. Tapping the icon of a free cell should open the "add app" dialog. An app chosen for a free cell should then appear in that cell, after the existing favourites, and be saved to the power-save favourites table. The test for the power-save receiver needs to pin this behaviour down.

The test starts power-save mode and waits until the grid lists Phone, Messages and Contacts. It then checks that a tap on the first icon starts the dialer. After that it opens PowerSaveModeAdd directly for "the empty slot 1 (row 0, column 1)" and expects Notes to land between Phone and Messages. So the test's current picture is that slot 1 is a hole, even though the favourites are listed in order. It also never checks what a tap on an empty slot does. The add dialog, the path a real user takes, goes untested.

What I want the test to describe is a grid filled in order, which probably needs a look in the launcher's layout code as well. Phone, Messages and Contacts sit at adapter positions 0 to 2, and I'll assert that item 2 is a PowerSaveItemInfo titled Contacts so the slot numbering is fixed, not just the order of the titles. The first free slot is then 3 (row 1, column 0). A tap on it should bring up an AlertDialog whose title is power_save_mode_add_dialog_title.

I'll drive the tap the same way the Phone tap is driven. First I dispatch an ACTION_DOWN inside the icon's top padding, half of getCompoundPaddingTop, so the grid sees the touch on the icon. Then I call performItemClick for position 3. After idling the main looper I fetch the latest dialog through ShadowDialog, assert that it is showing and check its title. Then I dismiss it with the negative button, so it doesn't linger over the rest of the test. Confirming the choice goes through PowerSaveModeAdd, which the test already builds on its own. I open it with CLICK_POSITION 3 to match the slot I just tapped.

The expected list afterwards becomes Phone, Messages, Contacts, Notes, and the cursor check for exactly one "Notes" row in PowersaveFavorites stays as it is. assertTrue has to be imported, along with AlertDialog, DialogInterface, ShadowDialog, MotionEvent and TextView if any of them are missing. Other launcher tests are being tightened at the same time around icons at their cells and row-by-row ordering. This test gets the same treatment for the power-save grid.